The spelling-with-a-missing-letter drop handler refers to two helpers by short, unclear names: c1.d.b.c.a.n0 for picking a random number from a range, and c1.f.a.f for the star particle effect. It also extends a raw Lambda. Other game screens now use the plain Kotlin standard library and particle library names, and this handler should match them so it can be read and built the same way. What the player sees must not change: the same touch animation choice, the star update and the star burst.

Today, on a drop, the handler picks an int from IntRange(1, 4) with Random.Default through c1.d.b.c.a.n0 and uses it to choose a lottie file. Only 1, 2 and 4 replace the name, and every other value, 3 included, keeps "lottie/anim_touch_3.json". Later it updates starCount, sets the nm_star image, plays Techniques.Tada twice (once plus one repeat), and creates c1.f.a.f with the activity, 30, R.drawable.effect_star3 and 900L. It then calls e(0.1f, 0.2f) and d(imageStar, 30) on that object. The problem is not what it does but how it says it. The names say nothing, and the class doesn't match the other drop handlers, such as MathSubmarineLambda and ColorCupCakeDropLambda, which now extend Lambda<Unit> and implement Function3<View, AGDragContainer, AGDragContainer, Unit>.

I'll swap each name one for one: RangesKt.random for the range pick, ParticleSystem for the emitter, and Lambda<Unit> for the superclass. I'll add imports for ParticleSystem and RangesKt. AnimalFarmActivity already builds a ParticleSystem with the same four-argument shape and calls e and d on it, so I'll keep those two calls exactly as they are rather than guess at longer names. I'm not rewriting the nested if chain or the throw null path for kinds other than 0 or 1. That behavior stays as it is. I still need to check that this file's override matches the generic Function3 signature the way the other handlers' invoke methods do.

A test should pin down three things. The random pick stays within 1 to 4 inclusive. The file-name mapping is unchanged, with 3 leaving anim_touch_3. The emitter is still built with 30 particles, effect_star3 and 900L, and emits from imageStar with 30. The star count text and the 2000 ms follow-up action should also behave exactly as before.